In MainActivity, the method that receives an already-parsed UpdateInfo and decides whether to prompt for an update is named parseJsonData. The name is misleading because it parses no JSON. Rename it so the name says what it does, with no change in behaviour.

Today the OkHttp callback reads the response body and deserializes it with Gson into UpdateInfo. It then calls parseJsonData with the download URL, the server version code boxed as an Integer, and the forced-update flag. Despite its name, that method does no parsing. It gets the local version code via getVersionCode(), compares it with the server's code, and hops to the UI thread to show a dialog when an update applies. The Javadoc already describes it that way. The name sends a reader looking for JSON handling that happens one step earlier, in the callback.

I'm renaming it to checkForUpdate, which matches what the body does. The method is private, so the only call site to update is the one in the response handler. I still need to search the project for any other references, such as reflection or string lookups. The signature, the arguments and the comparison logic all stay as they are, including the rule that only a strictly higher server code triggers an update. Because this is a pure rename, no new test is needed beyond confirming the build succeeds and the update prompt still appears for a higher server version.